SocialReceiversTest has no coverage for how the app reacts when the Huawei ID friend list changes. Add a test pinning down two things. The friend-list update broadcast must reach a receiver declared for it. That receiver must only note the update in its log and must send no further broadcast. Without the test, a manifest or receiver change could break or widen this path without anyone noticing.

SocialReceiversTest already builds Intents and calls receivers directly, then checks SharedPreferences, as in the SocialReceiver heart_count case. Nothing yet covers HwidFriendChangeReceiver or the "com.huawei.android.sns.action.FRIENDLIST_UPDATE" action. I want to check two things. First, the receiver is really declared for that action, which I can ask of Robolectric through the app shadow's getReceiversForIntent, looking for an instance of HwidFriendChangeReceiver. Second, its onReceive behaviour. Calling onReceive directly alone would not catch a missing manifest entry, so I check both.

The receiver's log text, "Send broadcast to FriendChangeReceiver", suggests it forwards the update. The behaviour to lock in, though, is that it only logs. So after one onReceive with the update action and one with an unrelated "other" action, I assert the application recorded no broadcast intents at all. The unrelated action covers the edge case that the receiver must filter on action. I also count ShadowLog entries under the "HwidFriendChangeReceiver" tag that contain that message, and expect exactly one, so the unrelated intent must not produce the note. Reading the log needs a ShadowLog import, and the declared check needs assertTrue. The manifest entry and the receiver's log call should be checked to make sure the tag and message match.